AnalyticsTracker calls the crash reporter and the bundle builder through the unclear names `g_2` and `b_2`, using single-letter methods such as `a()`, `e()` and `f()`. Its doc comments repeat those names, so a reader cannot tell what "the g_2 user id" is. I want the tracker to call Firebase Crashlytics and the androidx bundle helper by their public API names, and the comments to say Crashlytics. Behaviour must stay exactly as it is: same keys, same values, and the same logout handling.

Today `trackScreenView` logs screen_view with the screen class's simple name. It then calls `g_2.a().e("Current_Screen", screenName)`. `logEvent` builds its Bundle with `b_2.a(*args)`. `setUser` calls `g_2.a().f(user.id)` when there is a user and `g_2.a().f("")` on logout. Elsewhere in the project, `ReviewManager` calls `g_2.a().c(e)` on exceptions and imports `g_2` from the same `a8` package. That supports reading `g_2.a()` as the Crashlytics instance accessor. So the mapping I'm using is `getInstance`, `e` as `setCustomKey`, `f` as `setUserId`, and `b_2.a` as `bundleOf`.

I'll call `FirebaseCrashlytics.getInstance()` and `bundleOf` directly rather than adding a local wrapper. These are well-known public calls, and a wrapper would just bring back an extra name to look up. Two details must stay the same. On logout, Crashlytics still gets an empty string and not null, because the doc comment promises that and logout flows depend on it. Calling `logEvent` with no pairs must still yield an empty bundle. The doc comments that mention `g_2` need rewording to name Crashlytics. The build probably already has the Crashlytics and androidx core-ktx dependencies, but that still needs a look.

A test should pin down three things. `setUser(null)` should clear the analytics user id and set the Crashlytics user id to "". `trackScreenView` should set the "Current_Screen" custom key to the screen name. `logEvent` should pass its pairs through into the bundle unchanged, including the empty case.